The face-selection list adapter won't compile. It imports `binding.bind` and `inject.Inject`, and neither package resolves in this project. Its holders call a `bind` extension that doesn't exist here. The function module can't build until this adapter uses the view-binding helper for BRVAH holders and the standard `javax.inject` annotation that the other adapters in the module use.

Today `UserFaceAdapter` gets its `ItemUserFaceBinding` through `holder.bind<ItemUserFaceBinding>(ItemUserFaceBinding::bind)` in three places: in `convert` and in both payload branches, CHECKED_PAYLOAD and UNCHECKED_PAYLOAD. The class is injected through `@Inject constructor()`, but the annotation comes from the bare `inject.Inject` package. The sibling adapters are being moved to `javax.inject.Inject`, `ReloadingRecommendAdapter` also to `com.dylanc.viewbinding.brvah.getBinding`, and the new presenters also use `javax.inject.Inject`. That suggests the bare packages are stale and probably don't exist. I'll switch the imports and replace each `bind` call with `holder.getBinding(ItemUserFaceBinding::bind)`. The type then comes from the function reference, so the explicit type argument isn't needed.

I'll keep the helper as it is rather than writing a local extension. `getBinding` is the shared library helper, and it probably caches the binding on the holder, so the payload branches reuse the same instance instead of re-binding. Nothing else in the adapter changes: position 0 still skips the File cast, and the payloads still toggle `checkedIcon` between VISIBLE and INVISIBLE. A test would check that a non-zero row loads its File image, that row 0 doesn't, and that both payloads set the right icon visibility. The Dagger graph should also still provide the adapter under the `javax` annotation.